Settings are reached through several accessors, such as an app store and a default store, and config through an accessor with a different name. Because of this, code like the happy-user tracker can write launch history to one store and read crash data from another. All settings should live in the manager's single "flipboard_settings" preferences, with one consistent way to reach them and the config.

Right now `HappyUserTracker` is inconsistent. `isHappyUser` reads `FlipboardManager.instance.sharedPreferences` directly and takes its thresholds from `AppConfig.getConfigSetting()`. `countRecentLaunches` and `recordAppLaunch`, however, read the "active_user_key_app_launches" string set through `FlipboardPrefs.appPrefs()`. `AdjustTracker` has the same split: its tokens go through `appPrefs()` and the promotion id through `defaultPrefs()`. If those accessors resolve to different stores, a value written by one caller is invisible to another. I am making `FlipboardPrefs` a single accessor over the manager's preferences and renaming the config getter to `getConfig`. Keeping thin wrappers around the old names would only hide the duplication, so I am not doing that.

Every remaining caller of `appPrefs`, `defaultPrefs` and `getConfigSetting` has to move over, since the old names go away. One point still needs a look: values already saved under a separate store would probably no longer be read, for example earlier launch timestamps. A test should check that `recordAppLaunch` followed by `countRecentLaunches` sees the new entry, and that launches outside the trim window are dropped.